The activities are cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lookups on the edit-text and progress dialogs are cast too. The lookup method already returns the type the receiving variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. I'd like the redundant casts gone across the activities so view setup reads cleanly and the warnings stop, with no change in behaviour.

Right now every assigned view lookup in `MainActivity` is cast by hand. In `onCreate`, the `AdView`, the strip `TextView`, the `stripLayout` and `mainLayout` `RelativeLayout`s, the `SeekBar` and the two `ImageView`s (`faceImageView` and `gifImageView`) are each retrieved with a cast in front. The dialog helpers do the same: `editText` and `emojiGallery` come off `editTextDialog`, and `processingText` comes off `progressDialog`, all with casts. The casts were needed when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`, inferred from the assignment target. The project probably compiles against that level, which is why lint now reports every one of these casts as redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not introducing a helper, and I am not switching to view binding or any other lookup approach. That would be a much larger change across layouts and every activity, and the request is only about the noise. Keeping each call site otherwise identical keeps this purely mechanical. The statements around each lookup stay exactly as they are: listener registration, the `LayoutParams` sizing of `mainLayout` to `screenWidth` square, the animation start on `faceImageView`, the adapter on `emojiGallery`, the ad load, and the call through the unclearly named `c_2` onto `gifImageView`.

For inference to work, each target must have a concrete `View` subtype, and it does in every case. `editText` is assigned as an `EditText`, `emojiGallery` as a `Gallery`, and so on, so the inferred `T` matches what the cast used to say. One subtlety is that a generic return with an unchecked cast still fails at runtime if the layout holds a different widget type. That behaviour does not change, though: the `ClassCastException` simply surfaces at the assignment instead of at the explicit cast. Chained calls that use the result without assigning it, such as `findViewById(R.id.btn_save).setOnClickListener(this)`, already carry no cast and stay as they are, because `setOnClickListener` exists on `View` itself.

The same cleanup belongs in the other activities so the codebase is consistent. That means the `AdView` lookup in `WelcomeActivity`, the `AdView` and `GridView` lookups in `CreationsGridLayoutActivity`, and the `ImageView` in `CutPaint`. Other classes may still have casts on `findViewById` or on other generic lookups, so a project-wide search is worth doing before I call this complete. The now-unused cast types still appear in declarations, so no imports should become unused. It is still worth a quick check.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that each screen still inflates and wires its views. A smoke test that launches `MainActivity`, opens both dialogs, and confirms `editText`, `emojiGallery` and `processingText` are non-null and of the expected types would pin down the one place where a wrong inference would show up at runtime.